The Robolectric tests for the learning and topic screens each keep their own private copy of a helper that reads a TextView's text. A new game-screen test needs the same helper plus image and background lookups. Put these view-reading helpers in one shared place so every screen test uses them.

LearningTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. TopicTest has an identical copy. TopicTest also inlines a shadowOf(ImageView drawable).getCreatedFromResId() check for the choice image. The game test I'm writing needs text, the picture resource id, and the background resource id. A third private copy would be worse, so I'm moving text into AppHost next to picture and background and importing it statically. That keeps every call site's text(activity, id) form the same.

In LearningTest this means deleting the private method and the TextView import and adding the static import of AppHost.text. The assertions themselves don't change. The helper's behaviour stays the same, so the existing learning and topic assertions should pass unchanged. Passing confirms the move.